The bottom-sheet hide effect classes, including CaldaLorSheetHiddenEffect, type their captured sheet-value state as `i1_2`. That name is unclear and says nothing about what the object is. The goal is for these effects to declare the state as the standard Compose mutable state type, so readers and callers understand what they hold.

CaldaLorSheetHiddenEffect captures four things at construction: a ModalBottomSheetState, the CaldaLorFragment, a CoroutineScope, and a `bottomSheetValue` typed as `i1_2` from `app.compose`. It passes all four unchanged to each copy it makes in create. The field holds the sheet-value state the effect reads when it runs, which is probably Compose's MutableState. The `i1_2` name hides that. I will retype the import, the field and the constructor parameter as `androidx.compose.runtime.MutableState`. I will not add a wrapper or alias, because the sibling effects (MyWatch, ActivityList, Dashboard, onboarding, and the show/launch continuations) get the same substitution, and a direct type keeps them consistent.

Field order, constructor argument order and copy behaviour in create stay the same. Anywhere the value is read or set through `i1_2`-specific methods still needs a look, since those calls must resolve on MutableState. Every caller that builds this effect must now pass a MutableState. Those call sites probably already hold one, but I will check them. A test should confirm that create forwards the same state instance and that hiding the sheet still updates that state as before.